The XML feed parsers are hard to read because their local names and parameter names say nothing. The SAX `characters` override calls its range arguments `arg1` and `arg2`. The reflective field setter stores long, float, double and boolean results in variables all named `intValue`. `update()` names the rental/sale code `tag`. Other handlers have the same problem (`tf`, `u`, `log`, `i`). These names should describe what each value is, across this parser and its sibling handlers, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In this parser, `characters(ch, arg1, arg2)` passes its two ints to `super.characters` and to `String.copyValueOf`, which appends to `value` while the state is one of the value states and `value` is not null. Those ints are the SAX start offset and length, so I'll name them `start` and `length`. In the reflective field-setting block, each primitive branch parses `value` into a local called `intValue`, even when it is a long, float, double or boolean. That is misleading when reading the branches. Each local goes into its own branch scope, so I can name them `longValue`, `floatValue`, `doubleValue` and `booleanValue` without any clash with the real `intValue` in the int branch. In `update()`, `tag` holds "r" for `ListingType.Rental` and "s" otherwise, and it fills the `pt=` slot of the URL. `typeCode` says that more plainly.

I'm only renaming and not pulling the duplicated type-switch into a shared helper, even though the code points toward one: the same if/else chain appears here, in `PropertyFeedParser` and in `PostDetailXMLHandler`. A shared helper would change structure and the places exceptions are thrown, and this task is meant to carry no behaviour risk. The sibling files need the same treatment for consistency. That means the `characters` parameters in `PropertyFeedParser` and `GenericXMLHandler`, `tf` to `field` plus `setValue` parameter names, `u` to `url`, `log` to `lng`, and the loop variable `i` to `handler`. The abstract `setValue` javadoc has to match its renamed parameter.

Parameter names are not part of a Java override signature, so subclasses of `DefaultHandler` and `GenericXMLHandler` still override correctly. The edge to watch is a shadowing or scope collision from a new name, which the compiler will catch. No test is needed beyond building. If anything, a parse of a sample feed can confirm that fields get the same values and that the URL still carries `pt=r` or `pt=s`.